When the system rebuilds a line editor page, for example on rotation, the page has no line to edit. This happens on the sales return, sales order, purchase, transfer and stock-take pages. The wanted outcome is that the editor closes back to its parent document and the document's lines stay intact.

Today the line editors, such as EditSalesBackOrderItemFragment, depend on a detail object that the parent sets before the fragment is shown. Its onCreateView comment even says the detail must already be set, because its unit type seeds nowType for price conversion. When the activity is recreated, the fragment comes back with a no-arg constructor and that field is null. Everything after inflation, including topbar setup and price handling, then reads a line that isn't there. Making the detail survive recreation would mean making it serializable or parcelable, which is a much bigger change. So I check right after inflating: if salesBackOrderInfoDetail is null, call popBackStack and return the root. The user lands back on the return order.

The same guard goes into the sales, purchase, transfer and adjustment editors. For the adjustment editor I key the check on inventoryAdjustmentFactory. In this test I open the first line, call recreate(), and wait until the current fragment is SalesBackOrderFragment again. Then I reopen the line and edit it. The total moving from 120.0 to 175.0 shows the order kept its lines.